The dashboard and related fragments have collected small readability problems. Some locals exist only to be used once on the next line, and there are names that mislead, like a category response called loginResponse, a user id called useId, and a list of monthly payments called years. One value is read from the arguments and never used. There are bare magic numbers, and a comment claims the dashboard menu is shared with only one other fragment. This makes the code harder to read and review. The wanted result is clearer, more honest code with exactly the same behaviour at runtime.

In DashBoardFragment, several spots assign a value to a local and use it once straight after. The billing summary log string goes into logResponse and then to AppLog.logInfo. The cast of getActivity() to DashBoardActivity goes into activity or activity1 before onDashBoardShown, openBookService, openNotifications or setToolbarTitle is called on it. onCreate also reads ARG_PARAM2 into a local param2 that nothing ever uses. None of this is wrong, but it is noise. I will inline the casts and the log string and drop the unused read.

Inlining keeps the behaviour the same. The cast still runs at the same point, so a host that is not DashBoardActivity still throws ClassCastException, as the existing comment in onCreateView says. A null getActivity() still fails in the same way. The log message text is unchanged character for character. Dropping the param2 read only removes a call whose result was thrown away. Whatever newInstance stores under ARG_PARAM2 probably stays as it is, and I should check that before touching it. I am leaving the null-message and status handling in the billing callback alone. This is not a behaviour change.

The comment on homeItem.setVisible(false) says menu_dash_board is shared with MyOrdersFragment. PaymentSummaryFragment also inflates that menu, so naming one fragment is misleading. I will say the menu is shared by the dashboard fragments. The same tidy-up applies to the sibling fragments. In MyOrdersFragment I will inline its log strings and casts, rename useId to userId, and drop a comment that just repeats the showCancelDialog call. In BookServiceFragment, loginResponse becomes categoryResponse. In CouponFragment, registerResponse becomes statusResponse, setStyle(1, 0) uses DialogFragment.STYLE_NO_TITLE, and Integer.parseInt("1") becomes the literal 1. In PaymentSummaryFragment, years becomes monthlyPayments and rootMenuItem becomes icon. I need to update every use of each renamed field so nothing still points at the old names.

Since nothing should change in behaviour, a test should fix the behaviour in place. The dashboard sets the toolbar title from param1 on resume and hides the home action. The book-service and notifications menu items call the matching DashBoardActivity methods and return true. The coupon dialog still opens with no title and quantity 1.